The candidate DAO test does not check what happens to a quote after it is removed. A candidate's removed items should no longer appear in its item list or in its item count. The test should pin this down so that removal and later queries stay consistent.

The test already exercises the candidate's quotes. It checks that findItems(alpha) returns the cheaper quote first and that findCandidateItemByCandidateAndRequisitionItem resolves back to the same quote. It never removes that quote, though, so nothing asserts that removeItem actually takes it out of findItems and countItem. Removal is probably a soft delete through metadata, as some of the other DAO tests in this group check with getMetadata().isActive(). If so, a query that forgets to filter on the active state would still list or count the removed quote.

I'll extend the existing scenario instead of writing a separate test, because alpha and its quote are already set up at this point. I'll reload the quote by id and call removeItem with actor(). Then I'll flush so the queries hit the database, and assert both a list size and a count of zero. Checking both matters, because the list and count queries may filter independently. The candidate update that follows uses findById on alpha, so removing its item shouldn't affect that step.